In DailyIntake and the XML document loader, several parameter names say the wrong thing. In loadDailyIntake, `date` actually holds the two-digit year and `val` holds the day. getEnergyForDate takes a vague `val`. The loader calls any path `profilePath`. Readers and callers are misled about what to pass. The names should describe their contents, with no change in behaviour.

Today loadDailyIntake(String date, String val) uses `date` as the suffix of the filename after "/DailyIntake-", and its javadoc already says that is the two-digit year. `val` is prefixed with "Date" and has its dashes stripped to form the day element key. getEnergyForDate(String val) builds the same "Date"-plus-day key. So the names are swapped or meaningless compared with the roles. In XmlDocumentLoader, load and loadFile take `profilePath`, but they only turn it into a File, compare it against the cached path, print it and put it in an exception message. Nothing about them is specific to profiles, so `path` is honest.

I'll rename to `year` and `day` in DailyIntake, update the @param tags to match, and use `path` in the loader, changing every use inside the bodies, including the log and exception messages. These are local names only, so callers don't change. Existing behaviour is enough to test: the same filename, the same dash-stripped key, and the cache still hits across backslash and slash forms.